The TV remote fragments are inconsistent about which helpers they call. One reads the theme folder preference through SharedPrefManager, others through MD_AppPrefs or PrefsHelper. Some get their context from getContext() and some from an oddly named z(). This fragment also uses its own calls to get the IR emitter and a theme item's image view. This keeps the remote screens from building against one shared set of utilities, and it makes every screen harder to follow. The remote screen should read the theme preference, build its dialog, obtain the emitter and theme theme images the same way the other remote fragments do. Its visible behaviour must not change.

Right now TvRemoteFragment6 sets `context` from `z()` on every onCreateView call. It builds its ExitDialog from another `z()` call and gets its IR helper from `IrEmitter.getInstance(context)`. It reads "theme_pref_folder" through `SharedPrefManager.getInstance()` in four places: twice for the "default" check, and twice more in the theme loop to build the image path and the folder path. In that loop it loads each image with Glide into `themeElement.getImageView()`. It then pads that same view with 20sdp for the four arrow keys and 7sdp for every other button. The three full-size backgrounds get no padding.

The problem is drift, not wrong logic. The sibling remote fragments are being moved onto one preferences helper, AppPrefs, and onto `getActivity()` for their context and dialogs. This file still refers to SharedPrefManager and to the old emitter and theme-model accessors. Those calls have to line up with the shared utilities the other screens now use: `IrEmitter.create(context)` and `MD_ThemeModelObject.getImage()`. Otherwise this fragment and the others can't build against the same shared code.

I'll make the fragment match its siblings exactly rather than keep it on its own helper. AppPrefs is the name Haier1RemoteFragment, HaierRemoteFragment45 and HaierRemoteFragment48 use, so every preference read here goes through it. For the context, `getActivity()` is the standard Fragment accessor, and the siblings now use it for both `context` and the ExitDialog. `z()` is an unclear name with no obvious meaning at the call site, so I'll replace both uses of it. The key "theme_pref_folder" stays, and so do its two defaults: "default" for the check and "/" when building paths. That way the theme on/off decision and the resolved file paths come out the same as before.

On edge cases: `getActivity()` can return null once the fragment is detached. Here it is read inside onCreateView while the fragment is attached, which is also where `z()` was called, so the timing doesn't change. `context` is still reassigned on every call while the view tree is built only once, and I'm leaving that as it is. The duplicated theme check, which can call applyThemeBackgrounds twice, also stays untouched in this change. Its behaviour doesn't depend on which helper supplies the value, as long as AppPrefs returns the same stored string for the same key. That should probably be confirmed in AppPrefs, to make sure it reads the same preferences store the old helper wrote to.

Beyond this file, the other remote fragments get the same rewrite: imports swapped, `z()`/`getContext()` replaced with `getActivity()`, `getImageView()` replaced with `getImage()`, and `getInstance` replaced with `create` on IrEmitter. I still need to check that IrEmitter exposes `create(Context)` with the same `hasIrEmitter()` behaviour the try block relies on. I also need to check that MD_ThemeModelObject's `getImage()` returns the ImageView that Glide and `setPadding` expect, and that no remaining remote fragment still imports SharedPrefManager, MD_AppPrefs or PrefsHelper.

A test should pin down several things. With "theme_pref_folder" unset, no theme is applied. With it set to a folder such as "blue", each element loads `<filesDir>/blue/<name>.png`. The arrow-key views get the 20sdp padding, other buttons get 7sdp, and the three backgrounds stay unpadded. The emitter should also still be created on a device without IR, without the view creation failing, since the emitter query after it is wrapped in the existing try block.